The menu test javadocs open with labels like "J8", "J9" and "J5c". These are plan item codes that mean nothing to someone reading the tests. Strip them from the descriptions in MenuUpgradeTest and the sibling menu tests so each comment just says what the test checks, and readers don't need the old plan to follow them.

The javadoc on MenuUpgradeTest says "J8 castle upgrade and J9 skill level-up". Its two test methods start "J8:" and "J9:". The other menu test classes do the same thing: J3 and J4 in the deck tests, J5 and J6 in the shop tests, J7 for quests, J10 for roulette, J11 and J12 in the social tests, and J13 for options. The codes carry no information the prose doesn't already give. They also tie the suite to a numbering that readers can't look up. So I drop each prefix and keep the rest of the sentence, starting it with a capital.

When a code was doing work in a sentence, I replace it with a word instead of just deleting it. "J4 refusals" becomes "Level-up refusals". "J12 mailbox" joins the list as "and the mailbox". Only comments change here. No test logic, assertions or names change, so the suite should behave exactly as before. It is still worth running once to confirm nothing broke. I'll grep the rest of the tests for any remaining "J<digit>" labels.